Workspace menu groups such as the "new" submenu can't contribute entries to the workspace's menu through the service layer, because they are only bare seed entries. They should take part as full workspace services, so menu content is supplied through one common hook.

Today NewMenuGroup extends SeedEntry directly. It builds a "new" submenu for kinds 0 and 1 and falls back to the parent's content for any other kind. AppComponent is the class that gives a service a settings page and intent handling. It is also where I am adding a per-route MenuContent hook, which does nothing by default. As long as NewMenuGroup sits outside AppComponent in the hierarchy, the workspace can't treat it like the other services when it asks them for menu entries.

So I'm changing its superclass to AppComponent. AppComponent already extends SeedEntry, so whatever NewMenuGroup relied on from SeedEntry should still be inherited, though I still need to check that its constructor call and overrides resolve against AppComponent. The class now also picks up AppComponent's defaults: no intents, and the settings-page rendering. I need to confirm that the empty renderContent and renderEditorPage defaults don't add anything visible for it. A test should check that kinds 0 and 1 still produce the "new" submenu and that any other kind still defers to the parent's content.